The leave-request screen and its neighbouring leave and health-report screens call the options picker, time picker and logger through unclear single-letter names such as a_2, e, f.a, f.b and typePicker.d(). Nobody can tell from the code which builder, listener or log call is meant, and that makes the screens hard to review and change. These calls should use the libraries' own readable class and method names. Behaviour must stay the same: choosing a leave type, showing the picker, and the error toasts and logging on failed requests.

In AddLeaveActivity, typePicker is built with `new a_2(AddLeaveActivity.this, new e() { ... }).a()`. The listener's callback is `a(int, int, int, View)`. It sets mTvLeaveTpye to the chosen leave type's name and stores its id in selectedTypeId. The names come from leaveTypeNames, and `typePicker.a(leaveTypeNames)` fills the picker with them. Clicking ll_btn_leave_choose_type calls `typePicker.d()`. Logging goes through `f.a(...)` and `f.b(...)` in the two network onError handlers, in handleLeaveTypes, and in the selection callback. None of these names say what they are.

I want each call named after the real library API. The picker is built with OptionsPickerBuilder, using an OnOptionsSelectListener whose method is onOptionsSelect, and finished with build(). The field becomes an OptionsPickerView, setPicker(leaveTypeNames) fills it, and show() displays it. Logging goes through Logger: Logger.e for the error paths and the selection message, and Logger.d for the JSON dumps of responses. I could leave the opaque names in place and explain them in comments, but comments drift out of date, and the real names describe themselves. Wrapping the picker in a helper of our own is also unnecessary, because the library's builder is already readable.

The callback body must not change. options1 still indexes leaveTypes, which lines up with leaveTypeNames because both lists are refilled together in the same order, and the null-response guard in handleLeaveTypes stays as it is. The renamed listener method has to match the interface exactly. Otherwise the @Override no longer binds, and the annotation makes it a compile error rather than letting selection silently stop working.

The same renaming is needed elsewhere so the project stays consistent. AskForLeaveActivity and FuncDisplayActivity build their time pickers with TimePickerBuilder and OnTimeSelectListener, mapping the chained calls to setType, isCyclic, isDialog, setDate and setRangDate, and use show() in place of d(). The list views' one-letter calls become showProgress and hideProgress. LeaveDetialActivity switches its logging to Logger. Further files probably need the same treatment and still need a look. A test should pin down three things. Picking an option sets mTvLeaveTpye and selectedTypeId to the matching leaveTypes entry. Tapping the type row shows the picker. A failed request still shows tip_error_please_try_later.